The session accessors that look up workers are called getItem and getItemList, and the comment above them says "item list". Callers looking up worker names read as if they were fetching generic items, which is misleading. The accessors should be named for workers so that worker lookups read clearly across the app.

AppSession exposes getItem(int) and getItemList(), but they only delegate to workRepository.getWorker and workRepository.getWorkers. In this activity, findWorkerName loops over dataManager.getItemList() comparing item.key to workerId. It returns an empty string when nothing matches, and a later comment repeats the getItemList name. Nothing is wrong with the behaviour. The generic names simply hide that these are worker records. I will rename the pair to getWorker and getWorkers so they match the repository they wrap, rather than adding aliases and keeping the old names, which would leave two vocabularies.

Every caller has to move together. That includes this activity, WorkUpdateWebActivity.getWorkerName, WorkerEntryActivity's list setup, TopActivity's three lookups, and the initRepository comment that lists the methods depending on workRepository. I still need to grep for any other getItem or getItemList callers. Behaviour stays the same, so the existing tests on worker-name lookup should still pass. That covers the empty-string result for an unknown id and the -1 key check in TopActivity.